The star rating bar, like several other custom views and adapters in the app, gets its drawables, dimensions and styleable attributes from separate per-type holder classes in the res and kf packages. It should reference resources through the app's generated R class under com.sedux.freyr, so every lookup goes through one source the build keeps current. Today each view relies on hand-held holders that can drift from the real resources. The bar's behaviour should not change: the same default star icons, the same attributes, and the same size and spacing.

Right now init sets filledResId and emptyResId from DrawableRes.star_filled and DrawableRes.star_empty. When attrs are present, it reads the SeduxQualityThread styleable through StyleableRes. The filledIcon and emptyIcon attributes fall back to those drawables, and spacing falls back to AppUtils.getDimensionOffset on DimenRes.star_spacing. Each star's layout width and height come from DimenRes.star_size. None of that logic is wrong. The problem is the source of the IDs: holder classes in res, and in kf for the rights adapter. These are probably mirrors kept by hand, so they can fall out of step with the real resource table. The generated R class is what obtainStyledAttributes and getResourceId actually agree with.

I'll keep each lookup and swap only the reference. DrawableRes.star_filled becomes R.drawable.star_filled, StyleableRes.SeduxQualityThread and its indexes become R.styleable, and DimenRes.star_size and star_spacing become R.dimen. That means importing com.sedux.freyr.R and dropping the three res.* imports. I considered keeping the holders but pointing their fields at R. That leaves a second name for every resource and keeps the drift risk, so I'm not doing it. The same swap applies to SeduxEllipsizeKissView, IndicatorLayout (including AnimatorRes.defaultAnimator moving to R.animator) and RightsAdapter's layout, dimen and id references. The rest of the project still needs a look for any remaining res or kf imports. Once nothing uses them, the holder classes can probably go.

Edge cases are the fallbacks. When attrs is null, the defaults must still be the same star drawables, and spacing stays 0, as before. With attrs, a missing spacing still defaults to star_spacing. A test should inflate the bar with and without attributes. It should check that the five ImageViews have tags 0 to 4, show the default filled and empty icons, and take their width and height from star_size. It should also check that a custom spacing from XML reaches each star's end margin.